After the circle web page pauses and resumes, it reloads the moments URL with no login token. Today that reload does not get the customer's own page, even though the web view still holds the session cookie from the discover page. The reload should reuse that session so the customer sees their own moments page, including the photo-sharing option.

The test already checks that, after main.pause().resume(), the web view's last loaded URL equals moments. It does not check what the server returns for that URL when no token is attached. The server probably identifies the customer only through the token or a session it sets during the discover request. If the server side doesn't issue or honour a session cookie for the moments request, the reload falls back to an anonymous page. So the change is probably on the server or HTTP side, which should set a session on discover and accept it on moments. I still need to look at those files.

In the test I set a default CookieManager through CookieHandler so that fetch keeps cookies the way the web view does. Then I fetch discover and assert that the moments response contains "拍照分享". A finally block resets the default handler to null, so cookies don't leak into other tests.